The front-desk instruction confirmation screen runs on its own view contract, FrontDeskInstructionConfirmationView, and its own method names, while the rest of the app is moving to a shared confirmation contract and renamed repository calls. Because of this, the confirmation presenter no longer lines up with the host activity, which now finishes through onConfirmed. The screen should use the shared confirmation contract with no change in behaviour: show the snackbar message, show the loaded text, and close on refresh.

Today FrontDeskInstructionConfirmationPresenter is typed on FrontDeskInstructionConfirmationView. It calls frontDeskInstructionsRepository.getInstruction to build the confirmation text and passes it to showConfirmationText. It posts R.string.confirmation_message_instruction through showMessage right away, and refresh calls close. The activity has already renamed its callback from closeScreen to onConfirmed and imports ConfirmationListener from the mvp package. The repositories are being renamed in the same direction, for example observeFrontDeskInstructionTypes on the types repository. So I switch the presenter to RefreshablePresenter<ConfirmationView> from mvp and map each call one to one: getFrontDeskInstruction, showConfirmation, showSnackbar and onConfirmed. I could keep a screen-specific view interface that extends the shared one, but that only keeps a duplicate contract alive with nothing to gain.

The behaviour has to stay exactly as it is. The message goes out before loading finishes, load errors are still ignored so the text may never appear, and refresh still closes the screen rather than reloading it. Whatever view implements ConfirmationView probably needs updating to the new method names. The old interface may become unused, but that still needs a look. A test should check three things with a mocked repository and view: showSnackbar fires on the first attach, showConfirmation gets the composed text, and refresh triggers onConfirmed.